Creating participant list tabs has to go through an extra `factory` object on `EventParticipantListFragment`, which is awkward and unlike the usual Android fragment pattern. Callers should be able to call `EventParticipantListFragment.newInstance(...)` directly. The arguments and behaviour stay the same.

`ParticipantsLoadObserver` builds one `EventParticipantListFragment` per label for `activity.tabs`. It passes the event, the label text, `selfParticipant` for the first (Attending) tab only, and `activity.isTransferringOwnership`. Today it reaches the creation method through `EventParticipantListFragment.factory.newInstance`. That indirection probably exists so fragment creation can be swapped out, but it makes every call site longer. The plan is to expose `newInstance` straight on the fragment's companion. I'm not adding another wrapper or keeping the old name as an alias.

Only the call path changes at this site. The argument list and the index-0 rule for `selfParticipant` stay exactly as they are. Anything else that refers to `factory` probably has to move too, including other call sites and any tests that replace the factory with a fake. That still needs a search. A test should check that the first tab alone gets the self participant, and that each tab gets its label and the ownership-transfer flag.